The fragment that lists nearby amenities calls helper and app-config APIs whose names no longer match the rest of the viewer. Other fragments are being moved onto one set of names: a single tinting helper in DrawableUtils, colours read from the current app's colour set, debug-level logging calls, and a single way to build the solid toolbar event. The amenities screen should use those same APIs so it compiles against them. Its behaviour must not change: same solid toolbar, same primary-colour names and direction icons, same placemark tint colours, same log messages.

Right now the amenities fragment builds its toolbar event with ChangeToolbarEvent.create and SOLID. Its loaders log the completion and the load error through logger.d. In the adapter, the primary colour for names and the directions icon comes from MeridianApplication.getCurrentApp().getStyle(). The icon is tinted with DrawableUtils.tintImage and the circular icon background with DrawableUtils.tintBackground. The override is already named createToolbarEvent, so unlike PageFragment and MapFragment this file doesn't need the method renamed, only the factory it calls.

The problem is drift. Sibling fragments are settling on ChangeToolbarEvent.withStyle, logger.debug, getColors() on the current app, and an overloaded DrawableUtils.tint. PageFragment already uses getColors(), and it is moving to a cast-to-View tint call. Each screen used its own variant of the same idea: create, ofStyle, forStyle; tintImage, tintBackground, tintView; getStyle, getTheme, getConfig().getStyle(). I'd rather bring this file onto the shared names than add aliases back into the helpers, because aliases would keep the duplication alive. The fix is to make this call site speak the same vocabulary.

The edge case I care about is overload resolution on DrawableUtils.tint. The icon-background calls already cast holder.iconBackground to View, and PageFragment casts too. That probably means tint has separate overloads, at least one for a View and one for an image-type view. With the cast left in place, the background call should still land on the background-tinting overload and not the image one. I keep the cast. For directionsIcon there is no cast, so the compiler picks by its declared type. I still need to check that the chosen overload tints the image and not the background, or the arrow colour changes. I also need to confirm that getColors().getPrimaryColor() returns the same int that getStyle().getPrimaryColor() did, since it feeds setTextColor and the tint directly. The logging calls keep the same message text, and the error call still passes the Throwable.

There are three places that set the primary colour on nameView: the nearest-type rows, the placemark rows, and the later adapter around line 343. All of them need the same switch so no row keeps using the old accessor. Beyond this file, other fragments are changing alongside. WebPageFragment moves from BaseFragment2 to BaseFragment and to start/finished events. MapFragment takes its accent colour from getColors(). I should grep for any remaining getStyle, tintImage, tintBackground, or logger.d callers before removing the old names.

This is mostly a compile-level change, so the build is the first check. A useful instrumented or Robolectric test would open the amenities list with a known app colour set. It would then assert that the name text colour and the directions icon tint equal the primary colour, that the facility icon background carries the per-type or placemark colour, and that the toolbar event style is SOLID. That pins down that the renames kept the behaviour, especially which tint overload each call resolves to.